When an event of type 16 arrives, reconfiguring player audio ports walks the players list, and a new player can be added to that list from another thread at the same moment. That can corrupt the iteration or throw. Adding players and reconfiguring them on that event should be safe to run concurrently.

Right now, creating a player configures it, appends it to `players` and then queries the soundcards. Separately, the event handler, when `e.eventType == 16`, loops over every entry in `players` and calls `configurePlayer(..., true)`. Neither path coordinates with the other. The event very likely comes in on a native or listener thread, while player creation happens on whatever thread calls it. If `players` is an unsynchronized list, the loop can hit a ConcurrentModificationException or see a half-updated list whenever the two overlap.

My plan is to lock on `players` itself around both the add and the whole loop. That way an add waits for a reconfiguration pass to finish, and the other way round. I prefer this to copying the list before iterating, because with a lock a player added mid-event is still configured by its creation call and is not lost between the snapshot and the add. Holding the lock during `configurePlayer` is fine as long as that method does not wait on another thread that needs `players`. That is worth checking. Any other place that removes from or iterates `players` probably needs the same lock, so I should look for one. A test should fire type-16 events while players are being created concurrently, and assert that nothing throws and every player gets configured.